In the gallery, the Facebook share button can be tapped before Share has gathered the marked photos, so it can post nothing or a stale set. The button should only appear once Share has collected the current marks, so Facebook always posts what the user chose.

Today shareImageByFaceBook reads shareImageUrls and assumes onShare has already filled it, but nothing ties the Facebook button to that step. onShare only stores the URLs and opens the ACTION_SEND_MULTIPLE chooser. If the button is visible before any Share, or after the marks have changed, it posts whatever list was left over. I want to make the button's visibility carry that ordering: onShare sets btnFbLogin to VISIBLE right after storing the URLs, and I update the doc comment to say the button is only shown from onShare on. Checking for an empty or stale list inside the Facebook path would not fix this. The user would still see a button that does the wrong thing.

The adapter has to hide the button whenever a mark is toggled. The slideshow also needs the same treatment in shareImage and must hide the button after a post. The layout's starting visibility for btn_login_facebook still needs checking. Tests should pin down that the button is hidden until Share, shows after it, disappears on toggling a mark, returns on the next Share, and posts the marked photos.